The ECG details screen can crash while applying theme colors. If the theme's toolbar background or title color is missing, rather than an empty string, the screen should fall back to white. Today it tries to parse the missing value instead and fails. The single-color background path can also fail when the background color list is empty. The screen should open reliably whatever theme data arrives: missing or empty colors fall back to white, and only genuinely invalid color strings are treated as errors.

The toolbar background and title colors are chosen with a condition like `themeColor?.navBackColor == "" && TextUtils.isEmpty(themeColor?.navBackColor)`. When the value is null, including when `themeColor` itself is null, the equality with `""` is false. The code then calls `Color.parseColor(null)`, which throws. So the white fallback only works for an empty string, not for a missing value. The same redundant form appears on the `iv_back` color filter. There it is harmless, because the outer `navImageColor != null` check already excludes null, but it reads as if it guards something it doesn't. In the single-color background branch, `backGroundColorLists?.get(0)` throws on an empty list.

The fix is to rely on `TextUtils.isEmpty` alone, which already treats null and "" as empty. I also want to swap `get(0)` for `firstOrNull()`. I considered adding explicit null checks or wrapping `Color.parseColor` in try/catch, but that would also hide malformed color strings. The existing comment says a non-empty invalid value is meant to throw, and I'm keeping that behavior and updating the comment to mention missing values. With `firstOrNull()`, an empty list now passes null into `ColorUtils.parseColor`. That only helps if that helper tolerates null, so I still need to check how it handles it. The `globalTextColor` calls already pass possibly-null values to it, which suggests it probably does.

Tests should cover several cases. A null `navBackColor` and `navTextColor` should yield white. A null `themeColor` should also yield white as long as the white-theme guard lets it through. An empty string should still yield white, and an invalid non-empty string should still throw. An empty background list should not throw, and the `iv_back` filter should behave exactly as before for empty and valid values.